The interstitial class fires its listener callbacks (close, load failure, finished, load, start, start failure) through a local variable named `l0`. The name tells a reader nothing and sits badly next to the clearer naming elsewhere in the SDK. The same cleanup is under way in sibling classes, where vague or misleading names like `listener` for a creative, `schedulerRote`, `wihei` and mismatched setter parameters are being corrected. The wanted outcome is that each callback site reads plainly as "get the listener, and if there is one, notify it on the UI thread", with no change in behaviour.

Today each of the callback methods in `AdstirInterstitial` follows the same shape. It updates `canShow` or `isPlaying` as needed, fetches the listener with `getAdstirInterstitialListener()` into a final local called `l0`, and if that is non-null posts a Runnable through `activity.runOnUiThread` that calls the matching listener method. That method is `onClose`, `onFailed`, `onFinished`, `onLoad`, `onStart` or `onStartFailed`. The logic is fine. The only problem is the name `l0`, which is cryptic and gives no hint that it holds the interstitial listener.

I'll rename the local to `listener` in all six places and touch nothing else. I considered dropping the local and calling `getAdstirInterstitialListener()` inside the Runnable. That would read the listener at a different moment, on the UI thread instead of at callback time, and could quietly change behaviour if the listener is swapped or cleared in between. So I keep the capture-then-post pattern exactly as it is. Only the identifier changes. A shared helper that posts to the listener would also cut the repetition, but that is a structural change beyond a naming cleanup.

There are a few edge cases to check. The name `listener` must not shadow a field that the anonymous Runnable relies on. Probably the class reaches its listener only through the getter, but I'll confirm that no field named `listener` is read inside these methods. In `onStartFailed` the parameter `spotNo` shadows the field, and the Runnable deliberately passes `AdstirInterstitial.this.spotNo`. In the load-failure path it also passes `AdstirInterstitial.this.spotNo`, and in `onLoad` it passes `spot_no`. Those arguments stay exactly as they are. The local must stay `final` so the anonymous class can capture it.

This goes alongside the other renames in the SDK, such as `creative` in `AdstirNativeAdResponse` and `nearestMediaIndex` in the video parser. The native-ad test reaches the creative field by reflection, so it has to follow that field's new name. Nothing reflects on these locals, so no test needs updating for this file. The existing behaviour worth pinning down is that each callback fires once on the UI thread with the expected spot number, and that a null listener is skipped without error. Any test covering that should pass unchanged.